Plug-in downloads end up in a folder of their own, but the plug-in installer only looks in the plain download folder, so they never install. Download actions send a numeric file_extension that is really the download's category, yet it is stored and ignored. A given file name without an extension blocks the server's name. Finished downloads skip completion handling, and the session's file name can be lost before it is used.

Today `dirForCategory` returns "download" only for CATEGORY_UNKNOWN and otherwise returns the category label, so a plug-in lands outside the folder the plug-in manager unpacks and installs from. I'll map CATEGORY_PLUGIN to "download" as well. `setFileType` fills a private `fileType` that is only read back through `getFileType`. Since the action's number is a category, I'll drop the field and getter and have `setFileType` call `setDownloadType`. That changes what the call means, so the bare-link path in DownloadManager can no longer call it with an extension-derived type: that would overwrite the CATEGORY_UNKNOWN it just set. I still need to check for other callers of `getFileType`. `onDownloaded` only sets STATUS_DONE and progress 100. I'll have it run the completion handling too, and check that nothing else already triggers it, which would make it run twice.

`hasFixedName` is true for any non-empty `fileName`, even one with no extension, which then replaces the better name from the server. I'll require a dot past index 0, so "book" and ".txt" no longer count but "book.txt" does. In DownloadFinishTask the session's name is looked up only after the listener may have released the session, which forgets it. I'll read it in the constructor. Tests should pin the plug-in folder, those three `hasFixedName` cases, `setFileType` setting the category, and the session name surviving release.